In the place selection list holder, the row-counter label field is still called departmentRowCounter, apparently left over from the department list it came from. That misleads anyone reading or changing place rows. It should be named for places so the code says what it holds.

SelectPlaceHolder binds R.id.rowCounter to a TextView field named departmentRowCounter. In the bind method it sets that view's text to GGUtil.getCharForNumber(places.getId()) followed by a dot. The name does not match the holder, which deals only with Places. The behaviour is fine; only the identifier is wrong. I rename it to placeRowCounter. I leave the view id and the container id selectTheDepartmentContainer as they are, because they belong to the layout, and changing them would spread into XML that other screens may share.

Because the field is bound by Butter Knife, SelectPlaceHolder_ViewBinding assigns it by name in the bind and unbind code, including the "field '…'" string. That file has to be renamed in step or the build breaks. Any other code that reaches departmentRowCounter still needs a search. A test only needs to confirm that the row label still shows the id-based letter with a dot.